In proportional resize mode, a small enough width can make the computed height 0. A width of 0 also gets past the current check. Both cases then try to build an image with a zero dimension instead of showing the usual "参数必须为正实数" error and restoring the previous image. Any resize that would give a zero width or height should be rejected the same way as negative values.

Today the resize handler checks nw<0||nh<0, shows the error, pops bimg back from stackbimg and returns. Only after that check, when radiob is selected, does it recompute nh as nw*bimg2.getHeight()/bimg2.getWidth() using integer division. The check runs against the height the user typed, not the one actually used. So a large width-to-height ratio with a small nw can truncate nh to 0, and a typed 0 for either field is let through. The handler then goes on to new BufferedImage(nw,nh,...) with a zero dimension.

The fix is to move the proportional computation ahead of the validation and make the check strict (<=0), so both typed and derived sizes pass through the same error path. I'd rather do that than add a second check after the computation, because that would duplicate the dialog-and-pop logic. Tests should cover an 800×600 image at width 400 giving 300, a width of 1 in proportional mode being rejected, and a width or height of 0 being rejected with the image restored.